The thumbnail-size setter on AppSettings needs to go by the name the ThemeSettingsView contract uses for it. Today it is called setIndex, which no longer lines up with that contract. Callers should set thumbSize through the interface's setter without any other change in behaviour.

Right now AppSettings implements ThemeSettingsView, and setIndex(int thumbSize) is marked @Override and only assigns the thumbSize field. The class comment documents the mapping from interface methods to fields and pairs setIndex with getIndex on thumbSize. Because the method carries @Override, its name has to match what ThemeSettingsView declares. So the interface declaration, any other implementers and every caller of setIndex need the same rename, and I still need to check each of those. I could keep setIndex and add a setMode that forwards to it, but that would leave two setters for one field. A straight rename keeps a single entry point.

The body stays the same, and so does getIndex, so only the name changes. The mapping still reads oddly: setMode writes thumbSize while setColor and getCount use mode. I'm leaving that pairing alone and updating the class comment so it names setMode alongside getIndex. A test should call setMode with a value through a ThemeSettingsView reference and check that it reaches thumbSize, for example by reading it back through getIndex if getIndex does return that field.